Many action and composable callbacks return the Unit value through the unclear alias `nc.o_2.a` rather than through Kotlin's own `Unit.INSTANCE`. That makes the intent hard to read and ties these classes to an unclear helper. They should all return the standard Kotlin Unit singleton directly, with no change in behavior.

In ActionCallback, both branches of the switch on `kind` return `nc.o_2.a`. Case 1 invokes `view.keyboardFactory` with null. The default branch invokes it with `view.query` unless `kd.k_2.C` rejects the query. The other callbacks here either declare a `kotlin.Unit unit` local or return `o_2.a` directly, so the alias is clearly standing in for Unit everywhere. The variable types already say `kotlin.Unit`, which suggests the field holds the same singleton. I'll switch to `Unit.INSTANCE` and add the `kotlin.Unit` import where it's missing. I'll leave the call logic alone, because the only goal is the return value.

Across the codebase, every other use of `nc.o_2.a` has to move too, and any `import nc.o_2` left unused should be dropped. Whether `nc.o_2` itself can be deleted still needs a check for remaining references. A test should confirm that each branch of `a()` still calls `keyboardFactory` as it does now and returns `kotlin.Unit.INSTANCE`, compared by identity.